On the iguide department detail screen, the doctors' strip may not draw a doctor's name in full; "李芳" could be clipped. The name must appear whole, and the doctor's title "副主任医师" must be visible, so patients can read who staffs the department.

The department detail test in IguideTest currently stops after checking the telephone row: it confirms that departTelView's title is shown and reads the wellebex_iguide_dep_tel string. Nothing covers the doctors' strip, so a clipped name or a missing title in that strip would go unnoticed. The likely cause is that the doctor item is laid out too narrow for its text. That is a guess, and the strip's item layout still needs a look.

I'll add the check inside the existing try block, after the telephone assertions, so the latitude and longitude system properties are still cleared in finally. Visibility alone won't catch truncation, so the test finds the TextView holding "李芳" under the window's decor view and asserts that getWidth() is at least getPaint().measureText("李芳"). It then asserts that findText returns non-null for "副主任医师". If the name isn't found, the cast result is null and the test fails on dereference, which is an acceptable failure.